VideoActivity reads the base activity's resumed flag directly as a field, but the base activity now exposes that state only through an accessor, so this code no longer matches it. Video controls must still appear or toggle only while the activity is resumed and not finishing.

VideoActivity checks `resumed && !isFinishing()` in two places. The first is the block that calls `mediaController.showControls()`. The second is the `VideoPlayerView.TouchListener.onTouch` callback, which hides the controls if they are visible and otherwise shows them. Both read the inherited `resumed` field. FlipboardActivity is probably becoming a Kotlin class. ServiceLoginActivity already overrides `nav` as a Kotlin `val`, so the resumed state probably turns into a property whose Java-visible accessor is `getResumed()`. ContributorListFragment is moving from `isResumed()` to `getResumed()` for the same reason.

I'll switch both checks to `getResumed()` and not reach for an `isResumed()`-style name, because the other callers are settling on `getResumed()` and using one accessor keeps things consistent. The logic itself doesn't change: same conjunction, same order. The anonymous listener calls the outer activity's accessor exactly as it read the field before. Any remaining Java references to `resumed` elsewhere still need a look. A test should check that controls appear only when the activity is resumed and not finishing, and that touches do nothing while it is paused or finishing.